After changing their e-mail in the profile, the user lands on the check-your-e-mail screen, but its resend button can be tapped again right away and never says how long to wait. The button should stay disabled for a countdown after the verification e-mail goes out, show the seconds left, and become enabled again when the countdown ends. A resend should start a fresh countdown. This keeps users from flooding the verification send.

Today the email-update job stamps profileTimestamp once the session refresh and the verification send both succeed. Nothing on the check-e-mail screen reads that stamp, and the state's count is hard-wired to 0. The button label is set once with an empty argument and is never rewritten, so the button is always live. I plan to replace profileTimestamp with a timer field that holds a ConnectionResult of the send time. On a failed change its result stays null, and ProfileEmailChangeTest needs to assert that instead of 0L. I also want count to return 30 and to add a ViewStateBinder to FormCheckEmail's components, given the check_email_cta string, the verification_timeout plural and the button id, so the label is rewritten from state. Reusing the binder seems better than writing a hand-made countdown in the fragment.

In UserProfileFragmentTest, the fragment test should pin down the whole cycle. Right after the change, the button is disabled and its label shows a plural seconds value above 25. After 31 seconds on the main looper, it is enabled with the plain empty-argument label. A click shows the "sent" alert, and the button is disabled again with a fresh count above 25. I use a range rather than an exact number because some time may pass before the first check. I still need to confirm that the resend path sets the timer again, so that the new countdown actually starts.